The API callback classes report failures using bare numeric codes scattered through the code: -2 for transport failures, -1 for local or parse errors, and -3 for empty data in the data-bearing callback. Callers cannot reference these codes by name, and the literals can drift between classes. The failure codes should be defined in one shared, named place and used consistently across both callback classes.

Right now ApiCallbackNoData builds its failure exceptions through ExceptionUtils.create with raw literals. onFailure passes -2 along with a readable network message. The response-parsing catch block uses -1 with "服务异常", and so does the catch around the caller's success handler, where an exception thrown by the success handler is turned into onFailed. ApiCallback repeats the same -2 and -1 literals and adds -3 for the "接口返回数据为空" case. The meaning of each number lives only in comments, and the comments themselves say "code -2" and "code -1". There is no central definition, so a caller checking for a network error has to hardcode -2 as well.

I plan to put named error codes in PDConst, under an ErrorCode group: NET_ERROR, LOCAL_ERROR and DATA_ERROR. Both callback classes will then use those names in place of the literals. Defining the values once keeps the two classes from drifting apart and gives callers something to compare against. The numeric values must stay -2, -1 and -3 so that existing consumers checking raw numbers keep working. The catch blocks, the handleCallback paths and the skipping of onFailed for common errors stay as they are. A test should assert that each failure path still delivers the same code as before: a network IOException, an unparsable body, and an exception thrown from a success handler. Other callers that still use literal codes probably need a look.